In the LTE simple alarm screen, the footer row under the list does not come out with a transparent background as intended. The chart's time-axis labels are also built from float arithmetic that can shift the shown times. Both should display correctly.

The footer's `layout2` gets `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB colour, so the view is painted with whatever colour that integer happens to encode instead of being see-through. Lint usually flags this. The fix is to pass an actual colour int, `Color.TRANSPARENT`. I still need to check that `android.graphics.Color` is imported. Resolving the resource through `ContextCompat.getColor` would also work, but a plain constant is simpler for transparency.

In the `IAxisValueFormatter`, `value * 1000` is computed as a float and boxed into `timeFormat.format`. A float has too little precision for millisecond timestamps, so the product gets rounded and labels can drift. Casting `value` to long first and multiplying by `1000L` keeps the product in long arithmetic. This assumes `value` holds whole seconds; any fractional part is dropped. `value` is already a float, so it is limited anyway. A test should check that a known seconds value formats to the expected time string.